Several toast calls in the zeri result binder pass a bare `0` as the duration, with a comment explaining that 0 means short. The code should name the platform duration constant instead, so the intent reads directly and the comment is no longer needed.

In the collect click handling of `ZeriResultBinder`, there are three `Toast.makeText` calls with a literal `0` as the duration. They cover three cases: the deleted-collect message, the already-collected message, and the collect-success message. Only the first call has a comment saying 0 is `Toast.LENGTH_SHORT`. The other two rely on the reader already knowing that. A bare integer here also hides the fact that the parameter is a constrained duration value, so Android tooling would probably flag it. I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment. Behavior stays the same because the constant is the same short duration.

The control flow stays untouched, including the `isColleced` spelling and the `onItemCollected` listener calls. The same literal appears in `GongPingBuyCallback`, so I'll fix it there too. Other `0` durations elsewhere in the project probably still need a search. No behavioral test applies beyond checking that the toasts still show briefly.